ColorFilteredImageView does not fit the rest of the codebase. It extends the unclear class `j` from the support library and reads its styleable through the odd `a_2.a` holder. The view should extend a plain ImageView and read its attributes from the app's generated R, so it builds and reads cleanly alongside the other views.

Today ColorFilteredImageView extends `android.support.v7.widget.j`, a class whose role is unclear from its name. It gets its attribute array from `a_2.a.ColorFilteredImageView`, another holder with an unclear name. The constructor then reads the filter colour at index 1 and the blend-mode name at index 0 from the TypedArray. Other views are being moved onto `soft.kinoko.SilentCamera.R` in the same pass. PicturePreviewView, for example, switches from `ResourceIds.Styleables` to `R.styleable`. So this class should follow the same convention rather than keep its own resource holder.

I will have it extend `android.widget.ImageView` directly and use `R.styleable.ColorFilteredImageView` with the same defStyle arguments. The index reads stay as they are. The declare-styleable entry probably needs a look to confirm its attribute order still puts the blend mode at 0 and the colour at 1, because a reorder would silently swap them. Losing any support-library tint behaviour the old base may have added is acceptable for a view that applies its own colour filter. A test should inflate the view from XML with a colour and a mode and check that the expected PorterDuffColorFilter gets applied.